When the user confirms leaving checkout, the presenter is told that checkout ended twice if the fragment was opened on the checkout back stack. Popping that stack destroys the fragment's view, which already notifies the presenter. The presenter should be notified exactly once.

Right now onExitConfirmed pops "BACK_STACK_CHECKOUT", dismisses the dialog, calls presenter.onCheckoutClosed(), and then posts HiddenMessage on the EventBus. The doc comment does not say whether onDestroyView also tells the presenter that checkout closed. I still need to confirm that in the base fragment. If it does, a fragment whose own back-stack name is the checkout stack gets its view torn down by the pop, and the presenter receives the close callback twice. The fix is to skip the direct call when the fragment's arguments carry the back-stack name "BACK_STACK_CHECKOUT". I keep the pop, the dismiss and the event post unchanged.

I read the key "com.priritra.landevia.BaseMvpFragment.BACK_STACK_NAME" straight from the arguments with an empty default. Null arguments compare as not equal, so the presenter is still called in that case. This is fine for now, although a shared constant would be cleaner. I also need to check that the pop really destroys the view synchronously, or at least reliably. Tests should cover both cases: when launched on the checkout stack, onCheckoutClosed runs once. When launched otherwise, it runs once through the direct call. In both cases HiddenMessage is still posted.